The store select and add definition code still has explicit casts on values that are already typed through generics or typed arrays. Examples are multilingual property lookups, query info iteration and property array access. These casts add compiler and IDE noise and hide which casts actually matter. They should go, with behaviour left exactly as it is.

In the select definition, `multilingualProps_.get(propIdx)` is cast to `MLPropInfo`, and `it.next()` on an `Iterator<CMStoreQueryInfo>` is cast to `CMStoreQueryInfo`. The iterator is declared with that type argument, so its cast is redundant. For the `MLPropInfo` cast to be redundant, `multilingualProps_` has to be a generically typed list of `MLPropInfo`. I still need to check its declaration before dropping that cast. In the array add definition, `properties_[n]` is cast to `CMDbProperty`. That only helps if the field is already a `CMDbProperty[]`, and I need to confirm that too. Once the declarations match, each cast is a no-op, and removing it changes no runtime behaviour.

Some casts are not redundant and stay as they are. `literalsNotInline_.get(queryInfo)` still needs its `(ArrayList)` cast because that map is not generically typed here. The `CMArrayPropertyValue` casts on `values_` and on the result of `getComplexTypeSubpropertyValue` also stay. Changing raw types into generics is a bigger job. No new test is needed. A clean compile with the warnings gone, plus the existing select and add tests passing, is enough.